Two faults in the IM chat screen. First, when an open chat is pointed at a different conversation, messages from the previous peer stay in the list next to the new chat's messages. Only the new conversation should be shown. Second, if a voice message is released too early, the "说话时间太短" tip's delayed hide can fire during the next recording and hide that recording's overlay. The overlay should stay up for as long as the user is recording.

Both problems come from state that outlives the action that created it. For the chat switch, handing `ImMsgLayout` a new `ChatConfig` through `setChatConfig` probably loads the new conversation's history on top of whatever the adapter already holds. The earlier peer's messages are never cleared, so "from peer" still shows after the switch. The fix should reset the message list, and probably any paging or last-message cursor tied to the old chat ID, before it loads or listens for the new chat. A reply for the old chat that arrives after the switch should also be ignored. Clearing only the adapter would leave that path open, so I need to check where history callbacks land.

For voice, the too-short path probably shows its tip on the `srsl_im_chat` overlay and posts a delayed hide. When the user presses again before that delay ends, the pending hide still runs and hides the overlay in the middle of the new recording. Starting a recording should cancel any pending hide. A shorter delay would only make the race rarer, so it is not a real fix.

I'll pin both down in `ImJobsTest`. In the first test, two different users send me messages. I open the chat with the first user, switch the config to the second, wait for "from other", and assert that "from peer" is gone. In the second test, I grant RECORD_AUDIO, do a 400 ms hold, wait for the too-short tip, then do a 1500 ms hold during which the old hide falls due. I then assert the overlay is still VISIBLE.